The unit ranking adapter loads avatars through cryptic calls on a class named `n` (a chain of `c`, `a`, `j`, `a`) and extends `BaseRecyclerAdapter` with a `convert` hook. Meanwhile the other ranking adapters in the app are moving to Glide and the shared `RecyclerViewAdapter` base with `fillData`. This adapter should match them, keep the same avatar and placeholder behaviour, and be readable without guessing what each call does.

Today `RankAdapter` extends `BaseRecyclerAdapter<UnitClassModel>` and overrides `convert(ViewHolderHelper, int, UnitClassModel)`. It loads the avatar with `n.c(context).a(item.getIcon()).j(R.drawable.unit_default_head_icon).a(holder.getImageView(R.id.unit_ranking_head_icon))`. The comment above that call says what it does: load the item's icon, fall back to `unit_default_head_icon`. So in Glide terms the chain is `with`, `load`, `placeholder`, `into`. I'll write exactly that so the behaviour doesn't change. The sibling adapters (`ScoreRankAdapter`, `StudentRankAdapter`, the unitresult `RankAdapter`, `ExeRankAdapter`) are all being moved to `RecyclerViewAdapter` with `fillData` and `ViewHolderHelper`, and they use Glide for image loading. Sticking with `n` here would leave one adapter on a different loader and base class for no reason.

The work is to swap the `com.a.a.n` import for Glide and the base-class import for `RecyclerViewAdapter`, and to rename the override to `fillData`. The holder type is already `ViewHolderHelper`, and the `getView`/`setText`/`getImageView` calls keep working. I still need to check whether `RecyclerViewAdapter` declares `setItemChildListener` as abstract. A few siblings override it empty, so this class may need that too, and the constructor's super call should match. The position-based medal switch stays as it is, and every branch still sets both the number and the medal. A test should check that the head icon view gets the item's icon with `unit_default_head_icon` as placeholder, and that rows 0 to 2 still show medals while later rows show the number after recycling.